In the payable apply bill list, the code that reads the default company filter during filter container initialization takes a roundabout route: it casts each common filter column to a generic filter column type and then casts it again. It should read each column directly as a common filter column, with an unchanged result.

When the list's filter container initializes and isSearch is false, the code iterates the common filter columns from getFilterContainerInitEvent(). Each element is cast to FilterColumn and then cast again to CommonFilterColumn. It then checks for the "company.name" field and passes its default values to cacheOrgIds before breaking out of the loop. The intermediate FilterColumn variable is never used for anything else. It exists only to be recast, and it is the only reason the FilterColumn import is there.

I'll cast iterator.next() straight to CommonFilterColumn and drop the FilterColumn import. I'm not switching to a typed iterator or a stream, because that would widen a small cleanup. Behaviour stays the same: the same field match and the same cacheOrgIds call. A column that is not a CommonFilterColumn still fails on the cast, just as it does now. A test only needs to confirm that the company default values are still cached on init.